The agent settings group still types its no-argument callbacks (cloudAction, localAction, localActionSpec, retryAction, scanAction) with the opaque AR interface, whose single method is b(). Nearby agent-list code is moving to ValueProvider with invoke(), and the reload callback in the error state is already adapted to ValueProvider at the point where it reaches SettingsDetailItem. The maintainer wants these callbacks to use ValueProvider throughout, with a call-site method that says what it does. That keeps the code readable and consistent with its neighbours. Behaviour must not change: retry still reloads whichever source failed.

SettingsAgentGroup keeps five callback fields typed as AR: cloudAction, localAction, localActionSpec, retryAction and scanAction. The constructor takes them in those same positions. In the error branch it builds and caches an AgentReloadAction from cloudAction, cloudFailed, localAction and localFailed, casts the result to AR, and passes reloadAction::invoke wrapped as a ValueProvider into SettingsDetailItem as the "重试" action. The "手动探测" action is retryAction::invoke, or null when retryAction is null. So the composable already consumes ValueProvider, and the AR typing only adds a cast and an adapter layer on top of it.

I want AR replaced by ValueProvider in the field declarations, the constructor signature, and the cast of the cached reload action. The alternative would be to keep AR and adapt at every call site. That spreads the opaque b() name further, and it would clash with AgentListSectionRestart, whose onOpenConfigPicker is moving to ValueProvider, with the new ItemActionLambda helper that already implements ValueProvider, and with the new AgentActionsLambda helper that already holds ValueProvider callbacks. AgentReloadAction has to change with this file. It must implement ValueProvider, hold ValueProvider fields, and rename b() to invoke(), or the cast here would fail at runtime. Its logic stays the same: call cloudAction when cloudFailed, call localAction when localFailed, and return Unit.INSTANCE.

Every caller that builds SettingsAgentGroup now has to pass ValueProvider instances in those five positions. I still need to check each construction site and whatever produces those lambdas. The method references reloadAction::invoke and this.retryAction::invoke should keep compiling once the types are ValueProvider, so I can leave them as they are rather than rework them here. The null check on retryAction still matters, because a missing retry callback must stay a null second action and must not become a no-op lambda.

A test should pin down the reload behaviour in the error state. With only the cloud sync failed, triggering retry invokes cloudAction alone. With only local discovery failed, it invokes localAction alone. With both failed, it invokes both, cloud first. It should also check that a null retryAction yields no "手动探测" action, and that the reload action cached in the composer is still usable after a recomposition.